Every test class that signs in through the app's authentication service repeats the same setup and teardown. Before each test it clears the security context and registers the service. After each test it signs out whoever is still signed in. Each class should instead get a clean signed-out start and a cleanup by asking the shared test helper, so the copies no longer drift apart.

Today Outcomes.registeredService only registers a new DefaultAuthenticationService with ServiceLocator and returns the one it looks up. AuthenticationServiceTest, CarouselServiceTest and AccountsServiceTest each clear SecurityContext themselves before calling it. In @After, each checks isSignedIn and waits up to 30 seconds on signOut with a fresh Outcomes listener. A test that forgets the clear starts with a leftover session.

I'm folding the clear into registeredService, because every caller wants no one signed in next to a freshly registered service, and I'm updating its doc comment to say so. I'm adding a static helper that takes the service and signs out only when SecurityContext reports someone signed in, using the same 30-second wait. It takes the service as a parameter instead of looking it up again, so it signs out through the instance the test used. The three test classes shrink to one authentication call in each hook, and AccountsServiceTest can drop its SecurityContext import. Other imports, such as TimeUnit, probably still need a look in each class. The existing tests should show that each test still starts signed out and leaves no session behind.